Adapters built on the shared RecyclerView base class override methods with unclear one-letter names. In this adapter the row factory and the row binder are both called a, the data list is read through c(), and the holder is filled through another a. Sibling adapters use different letters for the same roles. Readers cannot tell what is overridden or called. Descriptive names are wanted across the base class, its adapters and their holders, with unchanged behavior.

PlanStatisticOwnerAdapter overrides two methods, both named a. One inflates vehicle_layout_statistic_owner with attachToRoot false and returns a PlanStatisticOwnerViewHolder. The other casts the holder back and passes it c().get(i). The names are unclear, and the comments have to explain roles the names should carry. Sibling adapters such as CapitalChangeAdapter and BulkPaymentAdapter override l and n and read h() for the same roles, so even the letters do not match between classes. I am renaming the factory to createItemViewHolder, the binder to bindItemViewHolder, the list accessor to getDataList and the holder fill method to setData. I am also updating the class Javadoc and the cast comment so they use the new names.

I could add well-named wrappers in BaseRvAdapter that delegate to the old names. That would leave two names for each hook, and subclasses would still override the letters. Instead the rename has to land in BaseRvAdapter and every subclass at the same time, because @Override breaks compilation as soon as the names diverge. Holder classes also change. PlanStatisticOwnerViewHolder's a becomes setData, and BaseViewHolder's view accessor becomes getView, as DriverCooperAdapter uses it. Other callers still need a look. A compile of all modules is the main check. A binding test should pin down that position i shows the i-th bean.